The order-placing repository is hard to read and maintain because its reactive code uses short, unclear names: the return type is `u`, the error factory is `u.i`, and the operator chain is `.k`, `.p` and `.u(e.a.f0.a_2.a())`. Nobody can tell at a glance what the chain does or which scheduler it runs on. The same style runs through the order, price, cost and SMS code.

I want this class, and the interface it implements, expressed in the standard RxJava 2 names. Callers should see ordinary `Single` results. Behaviour must not change: the same error mapping, the same order of steps, and the same threading.

Today `makeOrder` calls `webOrdersApi.makeOrder`, then `.k` reloads the order through `orderByIdRepository.loadOrderById` using the returned order id. After that, `.p(this::mapError)` translates failures, and `.u(e.a.f0.a_2.a())` sets the subscription scheduler. `mapError` checks whether the failure is an `HttpException` and parses its error body once. It then switches on the status code:
- For 403, codes -53, -51, -50 and -71 each map to a specific exception, and anything else becomes `OrderErrorForbiddenException`.
- For 400, codes -21 and -52 map to specific exceptions, and anything else becomes `OrderErrorBadRequestException`.
- Other statuses and non-HTTP errors go back out unchanged through `u.i`.

The logic is fine. The problem is only that `u`, `w`, `i`, `k`, `p` and the `a_2.a()` scheduler are unreadable. I read them, in order, as:
- `Single` and `SingleSource`
- `Single.error`
- `flatMap`
- `onErrorResumeNext`
- `subscribeOn` with the computation scheduler

The SMS login repository uses `a_2.b()` where the io scheduler belongs, which supports that reading.

I keep this a pure rename and leave the order of operators alone. The comment says error mapping follows the reload on purpose, so a failed reload is mapped too. Moving `onErrorResumeNext` before `flatMap` would look tidier but would change which errors get translated. I also leave `subscribeOn` last rather than moving it, so threading stays exactly as it is.

`mapError` returns `SingleSource<? extends Order>`, which is the type `onErrorResumeNext` expects from its function, so the method reference still fits. It declares `IOException`, which the functional interface allows because its `apply` throws `Exception`. The comment notes the error body can be read only once, and parsing it before the switch keeps that true.

The `MakeOrderRepository` interface has to return `Single<Order>` as well. `OrderByIdRepositoryImpl` has to return `Single` so the `flatMap` compiles. The other repositories using the same style (price change, cost estimate, SMS login and profile SMS) move over at the same time. Every caller of `makeOrder` probably still needs a look to drop the old type.

A test should pin down the behaviour that must not move:
- A success returns the reloaded order.
- Each listed 403 and 400 error code yields its exception.
- Unlisted codes under 403 and 400 fall back to the forbidden and bad-request exceptions.
- Other statuses and non-HTTP errors pass through unchanged.
- A failure in the reload itself still goes through the mapping.